In SaleOptionsTest, the tests that charge with a tip repeat the same three steps by hand: check out with no cashback, pick the tip percent on the tip screen, and press continue. This duplication makes the tests harder to read and means a change to the tip flow has to be made in several places. The tests should express "check out with this tip" in a single step.

Both theChosenTipIsAddedToTheAmountSent and theReceiptsPrintTheTotalChargedWithTheSurchargeAsTheFeeAndTheTipAsTheExtra open the same way. They call checkout(amount, "") with an empty cashback, then chooseOption(R.id.tipOptionsGroup, 10), then click R.id.tipContinueButton. Only the amount differs, "2000" in one and "1200" in the other, and both use a 10 percent tip. The class already has small private helpers such as checkout, which types the amount, sets cashbackInput and clicks chargeButton. A second helper placed beside it fits that style. It takes the amount and the percent and runs the three steps in the same order.

I am not adding a cashback parameter. Both callers pass an empty string, and a helper that states "with tip" reads more clearly than one with a third argument. I will write a short doc comment saying the percent is chosen on the tip screen. This is a pure refactor, so each test should send the same values and assert the same things as before. Running the suite is enough to confirm that nothing changed. Other tests may use a similar sequence and could probably move to the helper too, but that still needs a look.